The share screen has three problems. If the course list request returns an empty data array, it crashes with an IndexOutOfBoundsException, because the JSON error handling does not catch that. Weibo shares can go out before the thumbnail has loaded, so they often arrive with no picture. The helper that downloads a bitmap from a URL never closes its input stream and never releases its connection. An empty list should leave the share values from the intent as they are. Weibo shares should include the loaded image, or the default one when loading fails. The download should clean up after itself.

In the response handler, the first entry of mSelBeen becomes the default share target. It overwrites courseName, picUrl, shareContent, jrid, pid and h5Url, and sets type to "CourseBuyMainActivity". All of that reads mSelBeen.get(0) with no check. An empty data array therefore throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the screen crashes. The fix I want is to do the whole block of assignments only when mSelBeen is not empty. Then the values from the intent stay in place, which is the behaviour I want for an empty list.

The Weibo path has a timing problem. getImageObj returns an ImageObject right away, and ImageLoader fills it later from its callback. The share method attaches that object and calls mWeiboShareAPI.sendRequest straight after, so the request usually leaves before any bitmap is set. I could load the image synchronously, but that would block the UI thread. Instead, when picUrl is not null, I build the request as before, keep it in a field, mPendingWeiboRequest, and return without sending. A small helper, sendPendingWeiboRequest, puts the final image object on the pending request, sends it and clears the field. onLoadingComplete calls it with the loaded bitmap. onLoadingFailed calls it after setting the bundled R.drawable.nnn. onLoadingCancelled calls it with null, so a cancelled load still sends the share, just without a picture, and does not drop it silently. When picUrl is null, the request is sent directly as it is today.

Edge cases. The request is stored before getImageObj runs, so a callback that fires synchronously, for example from a memory cache, still finds it. The helper returns early if there is no pending request or mWeiboShareAPI is null, and clearing the field after sending stops a second callback from sending twice. If the user taps share again before the first load finishes, the field is overwritten and probably only the latest request goes out. That seems acceptable. The activity could also be finishing when a callback arrives, and how sendRequest behaves in that case still needs a look.

In the download helper, the HttpURLConnection and the InputStream from getInputStream are never released. I'll wrap the connection work in try/finally with conn.disconnect(), and the decode in an inner try/finally that closes the stream. The rest stays the same: a non-200 code still leaves bitmap unset, and the result is still passed to createBitmapThumbnail. The comment above the helper says that method needs a non-null bitmap, and this change does not alter how a failed download reaches it. Exceptions still propagate to callers as before.

No other part of the file needs changing. I'll update the comments in the response handler and in getImageObj so they describe the new behaviour instead of the old race and the old crash.

Tests should check that an empty data array leaves the intent-provided values and type alone with no crash, and that a non-empty array still takes the first entry. For Weibo, sendRequest should not be called until the loader callback fires. After complete or failed it should be called exactly once with the image attached, and after cancel once with a null image. With picUrl null it should be called immediately. For the download helper, the connection should be disconnected and the stream closed on both success and exception.